PairInvoker is documented as running its first function and then its second, but every branch calls `b()` on the two function objects instead of the standard Function0 invocation. The calls should go through the normal Kotlin invocation so the pair runs as documented.

PairInvoker holds two Function0 references, function0 and function02. It switches on mode and then on i, and every one of the four branches calls `b()` on each function in order before returning `unit`. The class doc says it runs first and then second, and every branch does the same thing. A Kotlin Function0 exposes `invoke()`, and the meaning of `b()` on these objects is unclear. So the calls probably do not compile against the real interface, or they do not mean "run this lambda." The fix is to call `invoke()` in all four branches. I am keeping the branch structure and the order exactly as they are.

I could collapse the redundant switch into a single pair of calls. I am not doing that, because this change is only about how the functions are called. Other files probably reference `b()` in the same way and need a look. A test should check that first runs before second, that second is skipped when first throws, and that `Unit.INSTANCE` is returned for every mode and i.